The coroutine effect bodies (offset reset, long-press haptic, press haptic) check a failed resume through a project-local `util.Results` helper rather than the standard library's result check. We want them to rely on the standard Kotlin result handling, so the custom helper is no longer a dependency.

Today `OffsetResetEffect.invokeSuspend` calls `Results.throwOnFailure(obj)` first thing, before it reads `SearchDialogKt.items` or checks `$resetEnabled`. Its job is to rethrow when the coroutine resumed with a failure, so no offset state gets written. The Kotlin standard library already provides this check as `kotlin.ResultKt.throwOnFailure`. Routing through a local `util.Results` helper adds a dependency on project code that duplicates it, and it is a spot where behavior could drift. I plan to switch the import and the call to `ResultKt.throwOnFailure`. Keeping a wrapper would not help.

The same pattern shows up in `LongPressHapticEffect` and `HapticPressEffect`, so I am changing those to match. I still need to check whether anything else uses `util.Results` before deciding whether it can go. A test should pin down two things. Resuming with a failure rethrows before any state or haptic is touched. A normal resume still goes on to the flag checks unchanged.